FetchUserInfoTask builds its request parameters as a list typed to the concrete BasicNameValuePair. This now clashes with the shared HTTP helper's parameter type, which the new tests and other callers pass as a List<NameValuePair>. The task should compile and send the user id exactly as before.

Right now fetchUserInfo reads "userid" from inner.prefs, defaulting to -1. It then puts a single BasicNameValuePair for "mid" into a List<BasicNameValuePair> and hands that to an HttpHelper. The new HttpHelperTest and NewsLoadTask2 both pass List<NameValuePair> to requestJson, so the helper probably takes that interface type now. Java generics are invariant, so a List<BasicNameValuePair> no longer fits that parameter.

The simplest fix is to declare the list as List<NameValuePair> and import the interface. The element I add stays a BasicNameValuePair, so the request content does not change. I could cast the list at the call site, as NewsLoadTask2 does with its raw list, but that only hides the type. The method that receives the list still needs a look, to make sure it matches. Other callers that build BasicNameValuePair lists will need the same change. A test should confirm that "mid" still carries the stored user id, and -1 when none is set.